The font panel on the new-note screen has to keep applying the chosen text colour and size to the editor. It must keep working now that the note panels' listeners are being set as plain properties instead of through setter methods.

Right now this factory builds a NoteFuncFontFragment from data.textColor and data.textSize. It hooks up two callbacks by calling setter methods on the fragment. Each callback looks up the RichTextEditor by R.id.editor every time it runs, so the fragment never holds a view reference. The same listener style is being reworked across the panels: the record panel's audio listener and the album popup in PictureActivity are moving to direct property assignment too. So this call site probably stops compiling against the fragment unless it changes as well. I'd rather assign the function-typed properties directly than keep thin setter wrappers around, because the wrappers would only duplicate what the property already gives.

The per-callback findViewById lookup has to stay inside the lambdas. Capturing the editor once would give the fragment the view reference that the comment says it keeps no hold of. The argument types of the lambdas should stay the same, but the fragment's property types still need a look to confirm that. A test should check that picking a colour and a size in the panel ends up calling setTextColor and setTextSize on the current editor.